The pause popup, like the other popups, imports scene2d types from an unclear `d.c.a.a0.a` package and calls methods with opaque names such as `H0` and `A1`. That makes the code hard to read and maintain. It should use the standard libGDX scene2d packages and method names, with the popup's show and hide hooks clearly named.

Today PausePopup imports Action and Label from `d.c.a.a0.a` and `d.c.a.a0.a.k`. It overrides `getToShow` and `getToHide` to return the slide presets. It shifts the root with `root.H0(0, 100)` and sets the level text with `levelLabel.A1(...)`. From the comments and call sites these match scene2d's `moveBy` and `setText`, so I switch to `com.badlogic.gdx.scenes.scene2d` and its `ui` subpackage and use those names. Behaviour should stay the same: a 100-unit upward shift and the "LEVEL n" text.

The overrides must match whatever PopupDialog declares. I am renaming the hooks to `getShowAction` and `getHideAction`, so PopupDialog and every other popup have to change together. EggGiftPopup, WinPopup and LosePopup get the same treatment. Any remaining subclass still overriding `getToShow` would likely stop compiling, or silently stop being called. Building the whole project is the real check. A quick test should open the pause popup, confirm the slide animations run, and check that `setLevel` shows the right label and returns the popup for chaining.